The numpad screen for starting a call has nothing in the call-summary view model to bind to. It expects a header line, the typed address, hint and contacts visibility, and whether a call can be started. Because the call button can't tell whether there is an address, it can't enable itself correctly. The screen should show this state and only offer a call when an address is typed or selected.

CallSummaryViewModel extends AddParticipantsViewModel. The parent keeps the typed text in searchFilter and the picked addresses in selectedAddresses, and its selectAddress() and startCall() read both. The numpad binding wants its own names, though: inputText, header, hintVisible, contentVisible and canStartCall. Its inverse-binding callback writes the address field into inputText and then calls applyFilter. I don't want a second copy of the typed text that could drift from the filter. So I make inputText the very same MutableLiveData instance as searchFilter, and whatever the user types is what selectAddress() and startCall() see. The header starts empty, the hint starts hidden and the contacts area starts shown, as plain MutableLiveData.

canStartCall is derived state, so a MediatorLiveData fits. I register inputText and selectedAddresses as sources in an instance initializer, placed after the field declarations so that inputText is already assigned. The value is true when the trimmed text is non-empty or the selection is non-empty. Null values count as empty, and whitespace-only text counts as no address, which matches the trimming in the parent's startCall(). The List import still needs a check in this file. A test should show that canStartCall becomes true on typed text, stays false for spaces, and stays true after selectAddress() clears the field but adds the address to the selection.